The fallback ad config for a placement with no cached server entry no longer builds, because the bidder info model's fields were renamed. The default single "msp" bidder should keep working under the new field names, with the placement id still serving as its bidder placement id.

When no config is cached, or no cached placement matches the requested id, the lookup falls back to defaultAdConfig. That builds a Placement with 8000 and one BidderInfo, constructed with the named arguments bidder and adtagURL. The BidderInfo model now probably exposes name and bidderPlacementId instead, so those named arguments no longer compile. The neighbouring code around it, such as the listener's onAdLoaded dropping its loadInfo parameter and adInfo becoming a property, suggests an API cleanup happening alongside.

The fix is mechanical: pass name = "msp" and bidderPlacementId = placementId, and reword the comment in the cache lookup so it no longer mentions adtagURL. Any other construction of BidderInfo, and any JSON parsing of bidder entries, still needs a look to confirm it uses the new keys. A test should confirm that an empty cache, or an unknown placement id, yields 8000 and a single "msp" bidder whose bidderPlacementId equals the requested id.